When the pre-sale order list fragment is rebuilt by the system, for example after process death, its search condition and organization filter are lost, so the list reloads unfiltered. Separately, a load-more that ends in anything other than a 200 response past page 1 leaves the list's footer stuck in its loading state. Filters should survive recreation, and load-more should always finish.

Right now onSaveInstanceState writes only orderStatus and page, under "type" and "page", and onCreate reads back only those two. condition and organId are plain fields. They are not in the arguments Bundle either, so after recreation they come back null and the next request drops the user's search text and organ filter. Saving both strings alongside the ints is the most direct fix. Both can be null, and putString/getString carry null through fine, so a fragment that never had a filter still restores to null. Moving them into the arguments Bundle would also work, but these values change while the fragment is live, so saved state fits them better.

In onOrderListResult, refreshComplete is always called, but loadMoreComplete is reached only on the 200-past-page-1 path. So 144, 125, and error statuses leave load-more spinning. The fix is to call loadMoreComplete next to refreshComplete at the top, then let 144 mark no-more-data afterwards. I still need to check whether the 200 branch calls loadMoreComplete a second time and whether that is harmless. A test should recreate the fragment with a filter set and check that the request keeps it, and feed a 125 response during load-more and check that the footer ends.